Several Robolectric tests that run against the local API server each carry their own copy of the same setup: sign up a fresh user, log in, store the account as the app does, mark the user as signed in, and poll the main looper until an asynchronous answer arrives. The copies have drifted (different passwords, different ways of picking a username, different wait helpers), and each test file drags in a long list of auth and Retrofit imports it does not otherwise need. The rate finder test should set up its signed-in user and wait for server answers through one shared, consistent path that the other server-backed tests also use.

Today the rate finder view model test signs in through a private static signIn helper. It builds a SignUpRequest with a username of "rates" plus the low digits of System.nanoTime(), the password "Secret-123" and an email of username@example.com, and calls AuthRequests.signUp2 with a Retrofit Callback that rethrows on failure. It waits for the sign-up, fetches a token with getAuthTokenSync2, sets the username and password on the LoginState, saves it with TokenUtils.saveAccountCredentials and returns the token. The test then parses that token for the user id and hands it to SignedInUser.signIn, and the @After method calls SignedInUser.signOut. A private waitFor idles the main looper, sleeps 50 ms, and retries up to 200 times before asserting the condition.

None of that is specific to rate finding. The profile view model test and the QR code fragment test carry near-copies. They use their own PASSWORD constant of "Secret123", a UUID-based username in the profile test, their own await helper, and the same AccountManager, AuthRequests and Retrofit imports. The retrofit auth tests also repeat sign-up and log-in request building. So the real problem is duplicated fixture code that has already diverged, not a bug in the rate finder itself.

I am moving all of this into one shared test helper, LocalServerAccount. It gets a signIn that does the full "signed-in app user" setup, a signOut that undoes it, a signInOnServer that returns the LoginState for tests that need the token or credentials, an await for polling, and lower-level pieces (PASSWORD, newUsername, signUp, signUpRequest, logIn, logInRequest) for the auth tests. The rate finder only needs a signed-in user whose own numbers get priced, so it calls LocalServerAccount.signIn() with no arguments and no longer handles the token at all. The profile test uses signInOnServer() and reads the username back from login.getCredentials(). I could have kept each file's helper and only unified the constants, but the wait logic and the account-saving step are where the drift matters, so one owner for them is better.

Because await in the helper probably wraps the InterruptedException itself, requestPricing and the test method can drop their throws Exception clauses. The imports for Looper, shadowOf, assertTrue, TokenUtils, the auth request and response classes and Retrofit's Callback, RetrofitError and Response all go away from this file.

Edge cases I need to watch. The old rate finder username drew from only a small range of nanoTime values, and the profile test relied on a random UUID. The shared newUsername should be at least as collision-resistant, since the local server probably keeps accounts across tests in a run. The profile test asserts the saved email equals username@example.com, so the shared sign-up has to keep that email form. The helper's signIn should probably still leave SignedInUser in the same state the old code did, so the rate finder's pricing request sees the right user id. It also has to save the credentials into the account store the way the app does, because PricingRequest and the other requests probably read them from there.

The rate finder test should still pin down what it did before. With two numbers inserted into the PhoneNumberDao, the PricingResponse received over the bus is priced per own number, and the assertions on those rates stay unchanged. I should run the rate finder, profile, QR code and retrofit auth tests together to confirm the shared sign-in, sign-out and await behave the same for each of them.